The DSPrinter "textStyle" action ignores the text size the page sends. Labels always come out at one fixed size, whatever size the caller asks for. The requested size should reach the printer so that callers can lay out small and large text.

Right now the textStyle handler runs on workHandler once the state is STATE_CONN. It passes bold and underline from params[1] and params[2] to smartPrint.DSSetDrawTextStyle, but the size is hard-coded to 23. params[0] only shows up in the Zlog line. So the log reports the requested size while the printed label uses 23 dots. I'll pass Integer.valueOf(params[0]) instead, to match how the two booleans are parsed. A non-numeric size will then throw on the worker thread rather than being silently ignored. That probably deserves a look, but I'm not adding validation here. The Zlog import also has to point at com.almevex.btcheckdevice.Zlog, since the class it uses lives there now.

A test should connect, then draw and print a label twice, once with size "8" and once with "36", and read the TSPL bytes the printer receives. The larger size should produce more black dots in the BITMAP payload. The smaller run should still begin with SIZE, CLS and BITMAP and end with PRINT 1,1.